The import-extension flow launches the bookmark and history screen with a hard-coded request code, 4098. Other screens reuse the same literal for this screen, so their meaning and the link to the browser's result handling are easy to lose. The code this flow uses should come from the same shared definition as the rest of the browser.

In ImportExtendFile there are two branches that build an intent for the bookmark and history screen. Each one calls startActivityForResult with 4098 when the context is an Activity, and falls back to startActivity otherwise. The same 4098 appears in the browser implementation and in FileManagerActivity's onActivityResult, and those places are moving to named constants on BrowserActivity. I will swap both literals here for BrowserActivity.REQ_BOOKMARK_HISTORY and add its import. That keeps this caller tied to whatever value the receivers switch on. A local constant would drift again, and declaring a second one would just copy the problem.

FileManagerSubFragment also uses 4098, but for a new-folder screen. That fragment is getting its own name, so I must not fold it into the bookmark code. The value itself should stay 4098, which means results keep routing exactly as before. A test should confirm that starting the flow from an Activity uses the same code the browser's result handler matches, and that a non-Activity context still uses plain startActivity.